The fallback view factory's `onCreateView` override is hard to read. Its parameters have meaningless names like `view`, `str`, `attributeSet`, and the version check compares against a bare `11`. Readers should see at a glance what each argument is and which platform release gates the fallback, and behaviour must not change.

`FallbackViewFactory.onCreateView` passes its four arguments to `dispatchOnCreateView`. If that returns null and the SDK level is at least 11, it defers to the superclass `onCreateView`. Otherwise it returns whatever was dispatched. The logic is fine. The problem is the generic parameter names and the magic number. I'll rename the parameters to `parent`, `name`, `context` and `attrs`, which match the framework's usual `LayoutInflater.Factory2` signature. I'll also replace `11` with `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so the comparison stays `>=` the same level.

I'm keeping the single ternary rather than splitting it into if/else, so the change stays a pure readability pass. A test only needs to confirm the unchanged contract. A non-null dispatched view is returned as-is. A null result falls through to the superclass at API 11 or higher and returns null below that. Similar cleanups elsewhere, such as inlining a throwaway empty-string local in the `computeBytes` methods, follow the same intent.